The total-time label on the song screen drops the leading zero from the seconds. A 185,000 ms song shows "03.5" when it should read "03.05". Any track whose seconds part is below ten looks wrong, and it is easy to misread.

The label takes duration from mediaPlayer.getDuration(). It then builds "0" + minutes + "." + seconds from the plain int seconds. When seconds is under ten it prints a single digit, so 3:05 reads as "03.5". That is easy to confuse with a song lasting 3:50, which shows "03.50". The fix is to zero-pad the seconds to two digits through a small pad helper. I need to check whether pad already exists in the class or has to be written. I'll leave the hard-coded "0" minutes prefix as it is, so the format only changes for seconds.

The edge cases are zero seconds, which should read "00", and values from 10 to 59, which must come through unchanged. The current-position label probably builds its text the same way and may need the same padding, so I'll check it. A test should load a song whose length is 185,099 ms and assert that the end-time text reads "03.05". The extra 99 ms must not change the result, because the seconds value is truncated.